The index banner does not load properly. Its request goes to the nickname endpoint instead of the index endpoint, and every request sends the access token as `user_token` instead of the user's real token. Separately, a post reply whose inner-reply count is above two but which comes with no inner replies crashes the reply view when it is filled. The banner should load for the signed-in user, and such replies should render without crashing.

Today `indexBanner` in the service interface posts to `/api/v1/set_nickname`, so the banner never asks the right endpoint. On top of that, the request interceptor in `SocialManager` fills the `user_token` query param from `getAccessToken()`. Both tokens therefore carry the same value, and the server cannot tell which user is asking. I'll point the banner at `/api/putong/show_index` and read `user_token` from `getUserToken()`. Changing it in the interceptor fixes every request at once, without touching each parameter map.

`PostReply.fillData` parses the count (null counts as 0) and, when it is above two, calls `getInnerReplies().size()`. When the server sends a count but no `inner_replies` array, that list is probably null, and the call throws. The smallest fix is a null check on the list inside the existing condition, so a reply with no inner replies is treated like an empty list. I'll leave the rest of that condition alone. A non-decimal count still makes `parseInt` throw, as its comment says. I should confirm that the else path really sets `tv_relpycount` to GONE.

In the reading test, I'll record calls to `show_index` before opening `MainActivity_`. Once the banner has its four pages, I'll assert that the first call's `user_token` equals `alice.userToken`. That pins both the endpoint and the token source. For the reply, I'll use Gson to build a `Reply` with `inner_replies_count` '3' and no inner replies. I'll feed it to the first row's `fillData` and assert that the count view is GONE, which proves there is no crash and no stray indicator.